The JSON wrapper class has getters named get2, getBoolean2 and getDouble2, and parameters named arg1 and arg2. These names don't match the JSONObject methods they wrap, and they say nothing about what the arguments mean. Even the wrapper's own log messages already call them get and getBoolean. Callers should be able to use the familiar names (get, getBoolean, getDouble) with readable parameter names, so the wrapper reads like the object it stands in for. Behaviour, including the fallbacks when the inner object is null, must stay exactly as it is.

Each getter in the wrapper checks whether the inner json object is null before delegating. When it is null, get2 throws a JSONException. getBoolean2 logs at ERROR and returns false, and getDouble2 logs and returns NaN. has returns false, optJSONArray and optJSONObject return null, and optInt returns its second argument. These fallbacks are the wrapper's contract, and none of them should move. The only problem is naming. The "2" suffix hides the correspondence with JSONObject's get/getBoolean/getDouble, which the log strings already spell out. The generic arg1/arg2 names also make the code harder to read.

I'll rename the three methods to get, getBoolean and getDouble. I'll call the key parameter name throughout, and call optInt's second parameter fallback, since that is its role. The comment that mentions arg2 needs the same wording change so it stays accurate. Another option is to keep the old names as thin deprecated aliases that delegate to the new ones. The call sites I know of are few, though, and a straight rename makes the compiler flag every leftover use, so I'd rather not keep two names for one method.

Outside this class, the callers have to follow. DTAISData reads lat and lon through getDouble2. DTGRIB reads the compress flag through getBoolean2, behind a has check. DTDataManager reads values through get2 inside a catch for JSONException, which still works because get keeps throwing. I still need to search the whole project for any other uses of the suffixed names, including any that might be built as strings. I also need to confirm the wrapper has no existing method, inherited or otherwise, with the same signature as the new names. If it extends something that already defines get(String), the rename would quietly become an override, and that needs a look before I rely on it.

A test should pin the null-inner-object behaviour under the new names. get throws JSONException. getBoolean returns false. getDouble returns NaN, checked with Double.isNaN because NaN never equals itself. optInt returns the fallback, and has returns false. With a populated object, each method should return exactly what the underlying JSONObject call returns for the same key.